The scheduling start screen, where a patient picks a reason for visit and then a provider and location, has fallen out of step with the rest of the library. The list adapters, the scheduling response models and the slots screen's entry point have all been reworked elsewhere. This screen still uses the old ones, so it no longer builds and cannot hand a selection on to slot search. The screen should work against the current pieces again. Patients should see the same reason list, provider list and "cannot schedule for this reason" message. The slots screen should then get the date window and reason it now expects.

Today the activity loads three things in order. It first loads the reasons for visit with a task on "scheduling/information" and fills `scheduleState.reasons`. Once a reason is picked, it checks the visit type info for that reason. If scheduling is allowed, it loads "scheduling/providers" for the chosen reason's id. It then groups providers by category in a `TreeMap` and shows them in a sectioned list inside a popup. Finally it builds a `SlotsViewActivity` intent from the visit types, a description, the reason title and the selected provider. All of this is typed against a set of adapter and model classes. The library has since renamed or replaced them, so the file has to follow.

The adapters are a plain rename on my side. The single-choice reason list becomes `SingleChoiceAdapter<Category>`. The provider popup becomes `SectionedAdapter`, with `ProviderListAdapter` for each category section. The calls I make on them stay the same: `clearSections`, `addSection(name, adapter)`, `notifyDataSetChanged`, and `setItemChecked` on the reason list. The field type of `locationAdapter` and the imports change with them.

The two response models move to `VisitReasonParser` for the reason list and `SchedulingInfoParser` for the provider list. That touches the generic type of each `CustomAsyncTask` and its `Callback`, the class passed to `getObject`, and the fields in `ScheduleSelection`. The anonymous callbacks still override only `onSuccess` and `onFailure`. The `Callback` interface now gives those as default methods that pass down a chain of aliases, so overriding just those two is enough. Both keep their current bodies, `handleErrorResult` on failure and the state update on success. `getObject` also takes a name string next to the class. I am changing it to match the new class names, "VisitReasonParser" and "SchedulingInfoParser". I still need to confirm that each parser really reads its response under that name. If it doesn't, the request succeeds and the result comes back empty, which is worse than a build failure. The reason lookups, `getReasons().getItems().get(reasonIndex)`, stay as they are. Only the field the slots screen needs from the item changes.

The eligibility check moves from `getVisitTypeInfo().isAllowed()` to `getResource().isCanSchedule()`. The null check on `visitTypes` and the branch that hides the spinner and shows `wp_locationandprovider_cannotscheduleforreason` stay the same. The slots screen's `createIntent` no longer wants visit types, a description and a title. It wants an allowed start date, an allowed end date and the reason's numeric id, still preceded by the selected provider list and followed by the provider and the origin. I take the dates from `getResource()` and the id from `getNumericId()` on the reason item. I considered keeping a shim that turns the old visit type info into the new arguments. But the old accessor shape is gone, and a shim would just hide the mismatch.

Edge cases: the allowed dates may be missing for some reasons, and I should check how the slots screen handles nulls. `getNumericId()` probably parses the string id. A non-numeric id would fail there, which is worth looking at. The reason index must still be valid once the reasons are reloaded.

Beyond this file, callers of the old adapter names and any other users of the renamed models probably need the same treatment. A test should pin down three things. A reason that the server marks as not schedulable shows the cannot-schedule message and never requests providers. Providers come out grouped one section per category. The slots intent carries the reason's numeric id and the start and end dates from the visit type response.